Two bugs in the playbook view. First, right-clicking a row opens the context menu, but the menu acts on whichever row was selected before, not the row under the pointer. That is surprising and risks editing the wrong item. Second, when a chapter is copied into another book, the copy still belongs to the source playbook instead of the book it was copied into. Both should target what the user actually chose.

In the mouse handler, a popup trigger calls showPopup at the click point and returns. It deliberately leaves selectedRow untouched, so the menu acts on the previously selected row. The fix is to set selectedRow from getRow(e.getY()) and repaint before showing the popup. The trigger check runs in both the press and the release handler because platforms differ, so the selection now updates on whichever event fires. I still need to look at what getRow returns for a click below the last row, and whether the menu actions cope with that value. Updating selection in place reuses the row-lookup the handler already relies on. The alternative, passing the row into showPopup, would leave the visible highlight out of step with what the menu acts on.

In the chapter copy code, both branches build the clone with the source chapter's playbook as its parent. That covers the FastChapter branch and the plain PlaybookChapter branch used when converting. Both should use the target book. A test should right-click an unselected row and check that the menu acts on it. It should also copy both chapter kinds across books and assert that the clone's getPlaybook is the target.